On the check-in person edit screen, reached through "add emergency contact", tapping the relation field ("请选择") with a finger does not open the relation picker. Calling click on the row in code does open it, but a real touch lands on the field's text box and stops there, so the user cannot choose a relation. Picker rows in the info-input rows should react to a finger tap anywhere on the field, the same as a click. There should also be a test that sends a real touch and checks that the picker opens.

The picker rows use the info-input row layout, and its text field is our CustomEditText, which today is only a plain AppCompatEditText. On a picker row the field is disabled, but a disabled EditText still reports the touch as consumed through TextView's onTouchEvent. The touch therefore never reaches the row container, where the click listener that shows PersonRelativeDlg probably lives. The existing tests probably call performClick, so they never go through touch dispatch and miss this.

The fix belongs in CustomEditText. I'll override onTouchEvent to return isEnabled() && super.onTouchEvent(event). Enabled text fields keep their normal behaviour. A disabled field declines the event, so the ACTION_DOWN bubbles up to the parent and the row takes the tap. I'd rather do this once in the shared view than add touch listeners or clickable flags to each picker row, because the problem lives in the shared view. I'll update the class comment to say so. One thing still to check is whether any disabled CustomEditText somewhere else expects to swallow taps, for example to stop a parent click.

The test needs to copy a real finger tap. I'll open the residents list, click addEmergencyContact, and go to the edit activity. Then I'll find the editText inside contact_relation_layout and take its global visible rect. I'll send ACTION_DOWN and ACTION_UP at the rect's centre through the root view, so normal hit-testing decides who gets the tap. Then I'll wait until the support FragmentManager holds a fragment tagged "PersonRelativeDlg" and assert that it is there. I'll run it with an h2000dp qualifier so the submit bar at the foot of the screen can't cover the field.